The order-entry presenter reads the shared price-tick cache, the symbol-config cache and the trading-service connection through accessors that do not match how DataCache and BaseActivity expose them. The fast-trade, modify-stop and unwind presenters have the same problem, and each one reaches the service connection under a different name. The project probably doesn't build until all of them agree. The presenters need to use the one real access path for ticks, symbol configs and the service. Order placement, price display and stop/limit and profit calculations must behave exactly as they do now.

OrderEntryPresenter pulls the current tick for `metal` from `DataCache.priceTicks` in many places. These are getClosePrice, showPriceTicks and showStopLimitLabels, which use it as a default argument. getOpenPrice, getPriceTag2, the take-profit and stop-loss branches and the two profit estimators also read it. It reads symbol configs through `DataCache.symbolConfigs` in loadSymbol and in the point-mode fallbacks. sendOrder builds a ServiceRequester from `BaseActivity.serviceContext()` and `BaseActivity.serviceHandler()`. The sibling presenters call the same things by other names: `symbolConfigs()`, `serverHost`/`serverPort`, `connectionContext`/`connectionListener`, `getConnection()`/`getSession()`. Those can't all be right. The cache exposes ticks through its `instance` and configs through `getSymbolConfigs()`. The activity exposes `mService` and `mServiceMessengerHandler`. So I'm aligning every call site to those.

I could instead add compatibility members to DataCache and BaseActivity that forward to the real ones, so the presenters stay untouched. I don't want that. It would grow several parallel names for the same state, and the sibling presenters already disagree with each other. Pointing everything at one path is the only way to end up with a single convention. The same pass also settles a couple of helper references in the other presenters. Number parsing goes through `ToastUtils.parseFloat`. The product list comes from `ProductRepository.getProductList()`. `isTrading` is read as a property.

Behaviour has to stay identical, so I'm keeping the rest of each expression as it is. The `!!` on the tick lookup stays. A missing tick for `metal` still throws, in the default parameters too. Kotlin evaluates those defaults at call time, so the cache read still happens on each call, not once at construction. The `?.point ?: 0.01f` fallback stays on the config lookups in the SL/TP and profit paths, so a missing config still means a 0.01 step. loadSymbol keeps its `!!`, so a missing config there still throws. Swapping a property read for `getSymbolConfigs()` means a method call at each use, and I'm assuming it returns the same map with no side effects. I want to confirm that when I look at DataCache.

The BUY/SELL pricing rules are untouched by this. BUY opens at ask and closes at bid, and SELL does the reverse. Any other order type gives 0 for the close price. sendOrder still sets `contractSize` from `symbolConfig` before handing the order to `placeMarketOrder`, and only the two constructor arguments change.

More files change than these four presenters. Every other caller of the old accessors needs a look, to make sure nothing still reaches for `DataCache.priceTicks` or the old BaseActivity names. The model side in the fast-trade presenter needs checking too, because there `MarketOrder` is built with `accountId` where it used `login`. UnwindPresenter now passes a Double into `TradeHelper.convertToSettleCurrency`, and that signature needs checking as well.

Tests should pin down behaviour, not wiring. With a cached tick, getOpenPrice should return ask for OP_BUY and bid for OP_SELL. getPriceTag2 should return the tick's priceTag. The profit estimator in point mode should fall back to the 0.01 step when no config exists for the symbol. loadSymbol should throw when no config is cached, and getOpenPrice should throw when no tick is cached. A test that sendOrder copies `contractSize` onto the order would also catch a regression in the service hand-off path.